When the notifier is shown with a countdown and then shown again with a negative time (meaning "stay until hidden"), the old countdown still fires and hides the box early. Also, every countdown leaves a background timer thread running after the box disappears. A negative time should really keep the box up, and finished countdowns should free their threads.

Right now the existing notifyTimer is cancelled only inside the secondsToShow >= 0 branch, right before a new Timer is created. A call with a negative value skips that branch, so any earlier scheduled NotifyTask stays live and later sets visible to false and repaints. That contradicts the documented rule that every call restarts the countdown. The fix is to cancel any existing notifyTimer before the branch, keeping the same IllegalStateException guard. Then the negative path simply leaves no timer. Separately, NotifyTask.run calls cancel() on itself only. Each new Timer() owns its own thread, and that thread keeps idling after its single task has run.

I will have NotifyTask capture the owning Timer in its constructor. The task is built just after notifyTimer is reassigned, so it captures the right timer. run() then cancels that timer too, which Timer allows from inside one of its own tasks. A test should show the box with a short countdown, call again with a negative value, and check that it is still visible after the first delay has passed. A second test should check that a box shown with 0 or a short delay still hides.